The endpoint that updates a subject's roles accepts any non-blank subject id from the path, even a value that cannot be a subject id. Such a request gets past validation and reaches the role service, where it fails in less clear ways. The subject id should have to be a UUID. A malformed id should be rejected up front with the same subject.id.invalid message that a blank id already gets.

Today the subject_id path parameter on the roles-update method in SubjectRoleResource carries only @NotBlank(message = "subject.id.invalid"). A string like "abc" passes and goes on to the role-assignment and existence checks. What happens there is unclear. It probably ends as a 404 or a 500 rather than a validation error. I want the format rule on the resource itself, next to the blank check, so bad input is caught at the same layer and with the same message key. The project already has a UUIDConstraint validator, so I use it with message "subject.id.invalid" rather than parse with UUID.fromString inside the method. A manual parse would mean building a 400 response by hand and would bypass bean validation. I keep @NotBlank as well. I still need to check whether UUIDConstraint treats an empty or null value as valid, which is the usual convention for format constraints. If it does, the blank check is still needed. I also update the method comment to say the id must be a UUID.

Tests should cover three cases. A well-formed UUID reaches the service as before and returns 200. A non-UUID string returns the validation failure with key subject.id.invalid, and no service call is made. A blank id still fails with the same key. I also need to check whether existing callers or tests use non-UUID subject ids, such as legacy numeric ids, because those will now be rejected.